Several Robolectric tests repeat the same steps by hand. They log in as zhangsan and open a dashboard tile. They type a material code into the query dialog's material field and press OK. The shelving test also scans a bin and waits for the field. This copy-paste is scattered across the materials-search, stock-query and shelving tests. These shared user steps should live in one place, so the tests read as what the user does and change together when the screens change.

Right now ImMaterialsQueryTest and MaterialsSearchTest each call StandInRule.logIn("zhangsan", "123456") and then Screens.tile. Each then casts the latest dialog's et_material_coding to TextView, sets the code, and calls press(BUTTON_POSITIVE). ShelvingTest repeats the same typing and has its own private scanBin, which scans and then idles until et_pull_cargo_space shows the bin. Screens already holds tile, press, rows and messageAfter, so it is the natural home. I'll add openTile(position) for login plus tile, queryMaterial(code) for fill plus OK, and a general scan(screen, field, code). Once those exist, the tests drop their now-unused imports: press, DialogInterface, and TextView where nothing else needs it.

One edge case is that queryMaterial writes into ShadowDialog.getLatestDialog(). That matches the old code, which used either the latest dialog or the `form` variable that was just taken from it. In ShelvingTest the batch number must be set before queryMaterial presses OK, so I'll move that line above the call. The assertions stay the same: the row lines and the "未查询到库存数据" message. That way, passing tests show the helpers behave the same as the inline code did.